The dScan scan screen always offers the "type it in" entry. Callers want to choose whether manual input is available by passing an `isInput` argument to dScan. When the argument is left out, the entry should be hidden, so apps only offer typing when they ask for it.

Today the test calls dScan with an empty argument map, clicks tvInput, types "XYZ" into edtInput and confirms with btnSure. So manual entry is reachable without the caller asking for it. The activity now reads an IS_INPUT extra with a fallback of true. The hidden-by-default behaviour therefore has to come from the plugin side, which probably passes the `isInput` argument through as false when it is absent. I still need to check that mapping.

The test should pin down both cases. With no arguments, host.view("tvInput") must be View.INVISIBLE rather than gone, so the layout stays stable. Then back out and call again with `isInput` set to true, and check that the typed value still comes through. Leaving by back sends no result. I therefore also have the activity quit handlerThread in onDestroy, so those exits don't leave the thread running.